In the Swiggy item on/off dialog, the custom time check keeps the gap between the start and end date-times in a variable named summeryDays. The name is misspelled and hints at days, which makes the check hard to read. A clear name is wanted, with no change in behaviour.

Right now the dialog reads both date-time TextViews in "yyyy-MM-dd HH:mm:ss" format and passes them to CommonMethods.getTimeDifference. It stores the result in summeryDays. If the value is positive it calls swiggySelectedTime?.setDateTime. Otherwise it shows the "End date should be greater than start date." alert. The name looks like a typo of "summary", and "Days" does not fit the value, which is probably in minutes. I'd rename it to durationMinutes. I should confirm the unit against getTimeDifference before I settle on that name. I could also read each TextView once into a local, but I'll keep this to the rename so the logic stays exactly the same.

The behaviour has to stay identical, including the strict greater-than-zero check, so equal start and end times are still rejected. I'm doing similar clean-up in the Zomato variation dialog: the unclear c1, a local date that shadows the date field, checkedItems, and the updateZomatoItemStatusInDB name. The definition of updateZomatoItemStatusInDB has to be renamed along with its call sites. A test should pin three things: equal times show the alert, a later end time calls setDateTime, and an earlier end time shows the alert.